The course tests that leave a message and buy a course both log in as the same test user that other tests use. Whatever one test does to that user's state can break another's assumptions. These tests need an account that gives them a predictable starting state.

Right now aMessageLeftOnTheCourseIsListedBack logs in with passwordLogin as 13800000001 / secret123, caches that session through loginCacheMethod, and opens ColumnIntroActivity for course 100001. ColumnSubscribeTest logs in and caches the session the same way and then asserts that the user has not already subscribed (isHad_done false), before it opens ColumnIntroActivity. That account is probably shared with other tests, so anything that subscribes, pays or posts under it can leak into these checks. The results then depend on which tests ran first. I'd rather point both tests at a separate account, 13800000004 / moving44, than add cleanup. The backend likely offers no cheap way to reset subscription state between tests.

Both the login call and the phone number passed to loginCacheMethod must change together. If they don't, the cached session won't match the user who logged in. The backing fixture or mock server must know this account and return a user whose subscription starts undone. Other files probably need the same switch, and I still need to check which ones. The tests should pin down that the purchase path starts unsubscribed and that the left message is listed back for this user.